When a device has no nickname, the edit-devices screen lists it under its device name. Saving edits then stores that device name as the device's nickname, even if the user never touched that row. Unedited devices should keep their empty nickname so their displayed name keeps following the device name.

In DeviceSectionAdapter's text watcher, the code compares the field's text to row.getRootDeviceData().nickName. For a device whose nickName is empty, the row shows landarioDevice instead. So as soon as the watcher fires with that text, the comparison reports a change. It calls nameChangedListener.onChange and writes the device name into nickName. The user edited nothing, yet saving persists a nickname. The fix is to compare against what the row actually shows: the device name when nickName is empty, otherwise the nickname. TextUtils.equals handles a null on either side. I'd rather not clear or special-case the value at save time. A user who deliberately types the device name would then be indistinguishable from one who did nothing, and the adapter already knows what it displayed.

For the test, I extend EditDevicesTest's rename scenario. Before opening the edit screen, I blank dimmer-01's nickname with RootDeviceData.updateNickName so that it is listed under its device name. After renaming light-01 and saving, I assert that dimmer-01's nickName is still the empty string.